The chat action classes use opaque, unreadable names: an annotation called a61 marks the serialized fields, and a type called r0 is what copy() returns. Readers cannot tell what these do. The code should use names that say what they mean, and the stored JSON keys and behaviour must stay exactly the same.

Right now BaseTextAction marks its text, edited and deleted fields with @a61 and declares copy() as returning r0. The neighbouring classes use a61 the same way, with a quoted key, and BaseAction serializes through ng0().e(this, getClass()). So a61 is plainly Gson's SerializedName and ng0 is Gson. r0 is the common chat-action interface that every action implements. I am going to use the real Gson annotation directly instead of keeping an alias. I am also giving the interface a descriptive name, ChatAction. I am not touching the copy() logic itself.

The key strings must not change, because chats already saved to disk are read back by these names. The rename has to reach every place these types are used: the sibling action classes, Friend, and the other interfaces n81 and x81, which become StateUpdatable and StatusUpdatable. A test should round-trip a saved action through data() and back. It should check that text, edited and deleted keep their JSON keys, and that copy() still returns an equal action.